When copying a chosen profile into com/weldazo/utprofiles fails, for example because the selected file name does not exist, ProfileSave only prints a stack trace. The user sees nothing and cannot tell that the profile was not saved. The failure should be reported on screen, naming the file.

The ProfileSave constructor copies the file at path into com/weldazo/utprofiles/fileName inside a single try block. The catch for Exception only calls printStackTrace, so a missing source file, an unwritable target or any other I/O error disappears into the console. The calling flow then carries on, and the user gets no sign that the copy failed. The plan is to keep the stack trace and also call MessageHandler.displayMessage with the code "MMI_9006" and the fileName. That puts the failure in front of the user through the same mechanism the application probably uses elsewhere, rather than an ad-hoc dialog. The javadoc has to be updated to say the failure is printed and shown.

There is a second ProfileSave class in the same package that has the same print-only catch, and it needs the identical fix. Otherwise the behaviour depends on which copy runs. I also need to check that "MMI_9006" resolves to a "cannot save the file" text in the message resources. In the fetcher flow, the caller then goes on to reject the file as invalid, so two messages appear one after the other. The test should choose a non-existent file such as zeta-typo.xml and close "Terminal Manager cannot save the file." followed by "Please select a valid profile file.". It should then select a valid file and confirm that it is accepted.